When an option-chain row is sent to the advanced orders panel, the leg's entry price comes out wrong. It should be the mid, halfway between bid and ask, but it is much higher than either quote. Traders who don't check before sending can overpay on orders.

Right now setOptionsLeg gets its price from bid + ask/2, with a missing bid or ask counted as 0. Division binds tighter than addition, so only the ask is halved and the result is added to the full bid. For a 1.00/1.10 market that gives 1.55 instead of 1.05. The fix is to put the bid-plus-ask sum in parentheses before dividing by 2. That keeps the existing null-to-zero handling and the rest of the call, including the equity flag from Util.isEquity. If either side is null, the result is now half the other side; before, a null bid gave half the ask, but a null ask gave the full bid. I'm not changing the null-to-zero handling here.

A test should send an order through the panel and check that the first leg's price matches the expected mid within a small tolerance. The send-to-jobs test can do this against Util.getPrices for AAPL, assuming that helper returns the mid.